Editing a treatment strategy that gets refused, for example because of a bad name, still overwrites its stored reduced probability, and sets it to -1 when none was parsed. A failed or partial edit should leave the reduced probability as it was. Otherwise a rejected command silently corrupts the strategy's data.

In CmdEditTreatmentStrategy both edit paths call strategie.setReducedProbability(d) unconditionally. That call runs even when res is already false, so an edit rejected earlier (say over the name) still writes d. If no probability field was sent, d stays -1 and the stored value is lost. The description update right after already guards on res, so the probability write just lacks the same guard.

I'll write the probability only when res holds and either d is non-negative or a probability field was actually sent, tracked by reducedProba. That covers the preventive fallback, where d comes from the parent's initial probability, and keeps the stored value when nothing was supplied. reducedProba has to be reset to null alongside the other fields at the start of execution so a prior run doesn't leak in. I'm not adding a separate validation pass; gating the write is the smallest fix. A test should add a preventive strategy with probability 0.1, issue a refused edit, and assert the probability is still 0.1.